The generated binding classes, including the privacy settings host binding, override their base class through single-letter methods (b, h, j, n, p). This makes them hard to read and maintain. They should use the descriptive lifecycle names that the rest of the binding hierarchy is moving to, with no change in behaviour.

Today PrivacySettingBinding calls j() from its constructor. j() sets dirtyFlags to 0x1 and calls p() to schedule a rebind. b() holds the lock and clears the pending flag, h() reports whether dirtyFlags is non-zero, and n() always returns false. None of these names says what it does. Because each one is an @Override, I can't rename them in this class alone. The base class chain above FragmentHostBinding has to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Every other binding subclass has to move at the same time, or the build breaks.

The field-change hook also gets its parameters reordered to (localFieldId, observable, dirtyFlag). Every override must follow the base signature exactly. Call sites that still use the old names, such as those reaching nested bindings, need a look. A test should pin down the following:
- A fresh binding reports pending bindings.
- executeBindings clears that state.
- invalidateAll sets it again and requests a rebind.
- onFieldChange returns false.